The drawer header in the main screen has two problems. After a user picks and saves a new profile photo, the header shows the error icon instead of the photo. The photo saved from the profile is a file on the device, but the header always treats the stored path as one on the server. Switching tabs also loses whatever extra context the current screen entry carries, so pressing Back after a tab change can return to a screen missing that context. The header should show local profile photos while still showing server photos from sign-up, and tab history should keep the screen's context.

Right now, when the session has a non-empty photo path, MainActivity always builds the Glide request from Config.servidor plus sessao.getUrlFoto(). That fits the sign-up case, where the server hands back a relative path. The profile screen, though, probably stores an absolute path to a local cropped file. Prefixing that with the server base gives a URL that doesn't exist, so Glide falls back to R.mipmap.ic_conta. My fix is to wrap the stored value in a File and load the File when it exists, and to keep the server concatenation otherwise. I'm choosing exists() over something like checking for a leading slash, because a server path could start with a slash too, and exists() only says yes when the file is really there. The updated_at signature stays as it is, so a new local photo saved under the same path still invalidates the cache.

The tab listener in onTabSelected builds a new MenuNav from the top entry's drawer page and date with the selected tab. It uses the three-argument constructor, so the top entry's argumento is dropped. When Back pops to that entry, the screen reopens without its argument. I'll pass menu.get(menu.size() - 1).getArgumento() through the four-argument constructor. MenuNav probably needs that constructor, and equals probably has to include argumento, so I need to check that. Otherwise the duplicate check may compare entries differently than intended.

Tests should cover three things. First, the header shows a bitmap from a local file written after a profile save. Second, a sign-up photo still resolves against the server. Third, a tab switch followed by Back restores an entry with the same argumento. The new Robolectric tests for MainActivity and UsuarioActivity look like the place for these.